The trade4 order ticket has no shared place for the price and quantity the user types. The new totals view and the order button need to read the same values the inputs write. The quick order button also needs somewhere to get the account's fee deductions for its red dot.

StockDealViewModel already holds the DealInfoBean, and the bean carries a price field, but nothing holds the typed quantity. The new views are DealTotalAmountVIew, which computes the order worth with FeeCalculator.estimateAmount, and DealPlaceOrderView, which checks price and quantity before it opens the order confirmation. Both pull the price and quantity from the view model. So I am adding getInputPrice and setInputPrice, which pass straight through to dealInfoBean.price rather than keeping a second copy that could drift from the bean. The quantity goes in a MutableLiveData<String?> behind updateQuantity and getQuantityText, and I also expose the LiveData itself so observers can react.

There are edge cases. The quantity can be null or empty. The order button treats that, or any value of zero or less, as missing and shows a toast, and it skips the price check for "MO". I am also adding a redPointAmount LiveData for the quick order button's dot, which nothing fills yet. The input views still need wiring to call setInputPrice and updateQuantity.

Tests should pin down three things. The price must round-trip through the bean. updateQuantity must be visible both through getQuantityText and to LiveData observers. The order button must refuse a null or zero quantity.